The Robolectric test classes for the admin, teacher and bus-route screens each keep private copies of the same helpers: picking a drawer item, laying out a RecyclerView so its rows exist, tapping a row and choosing from its popup menu, and checking what the latest dialog shows. The copies have already drifted, with different layout heights and different signatures. One shared set of these helpers in the common test base is wanted, so that every screen's tests drive lists, menus and dialogs the same way and a fix to one of them reaches all the tests.

Today AdminTest has its own `open(int)`, which calls `home.onNavigationItemSelected(new RoboMenuItem(navItem))` and then idles. It also has `rows(int)`, which measures and lays out a RecyclerView at 1000 by 4000, and a static `row(list, position)` that only looks up the view holder's itemView. Its `choose(list, menuItem)` always clicks row 0 and fires the latest ShadowPopupMenu's listener. The recursive `shows` and `dialogShows` walk the latest ShadowDialog's decor view. TeacherTest and RoutesTest carry near-identical copies. TeacherTest lays out at 1000 by 2000 and its `choose` takes a row index, while RoutesTest has its own `rows()` and a three-argument `choose`. So the same behaviour lives in three places with three sets of parameters.

I am moving these helpers into AppTest as protected statics and deleting the local copies. The shared `open` takes the listener explicitly, as `open(home, navItem)` with a `NavigationView.OnNavigationItemSelectedListener`, because AppTest has no `home` field and the activities differ by class. The shared `row(list, position)` does the layout itself before returning the item view, so callers no longer need a separate "rows" step. `choose` takes that row View instead of a list plus index, which lets one helper serve admin's always-row-0 case and teacher's indexed case alike. `dialogShows` and the tree search behind it move over unchanged in spirit. TeacherTest also reads shared preferences through the application context via a base-class `prefs(name)` instead of the activity.

One option would be to keep `rows()` and make `row` a pure lookup, as AdminTest does now. But then every caller has to remember to lay out first, and forgetting it yields a null view holder. Folding the layout into `row` removes that trap. It also explains why, in the parent-list test, the line that re-fetched `parents = rows(...)` after typing into `txtFilterName` can go. Each `row(parents, 0)` lays the list out again, so the filtered adapter's first holder is fresh when `choose` taps it. The list lookups in AdminTest become plain `home.findViewById(...)`. `rowText` stays local but now goes through the shared `row`, which means every text read re-lays out the list. That is harmless, if a little redundant.

One edge case is the layout height. The local copies disagree, 4000 in admin and routes against 2000 in teacher, so the shared one has to be tall enough that the positions the tests read get a bound holder. I will check the rows each list is asked for against whatever height AppTest uses. The voice list test clicks `row(list, 0)` directly rather than through `choose`, so it relies only on the layout-and-return part.

Beyond this file, TeacherTest's `list` helper delegates to the shared `open` and its `choose(students, 0, ...)` calls become `choose(row(students, 0), ...)`. RoutesTest drops its own `open`, `rows` and `choose` and switches to the shared forms. The unused imports go in each file: Dialog, View, ViewGroup, PopupMenu, RoboMenuItem, ShadowDialog and ShadowPopupMenu here. RoutesTest still imports ShadowDialog for its own use. AppTest takes on those imports plus Context, NavigationView, RecyclerView, TextView, RuntimeEnvironment and SharedPreferences.

No behaviour of the app changes, so the point to pin down is that the existing tests still pass unmodified in what they assert. That covers the "Add User" and "Add Class Teacher" titles, memo ordering with "Newer memo" first, the "Student List(2)" title, the filtered single parent with its "Parent  : Lata" dialog, and the private-message recipient text. If any of these fail after the move, the likely cause is a difference in the shared layout or menu handling rather than in the screens.